The version-update check posts to a hard-coded update server address inside SettingTask. Because of that, the app can't be pointed at a test or local server without editing code. The update endpoint should come from the app's central configuration, like the other server addresses do.

Right now the update check in SettingTask builds its URL from a literal host string. It appends "/a/", the package name and the version code, then posts an empty JSON body through OkHttpUtil.postSyncNoAES. None of the other server addresses work this way. They hang off AppConstants.HOST_URL, which reads a system property and falls back to a local default. So the update host is the one place that ignores configuration.

I'll replace the literal with AppConstants.UPDATE_HOST and import AppConstants. UPDATE_HOST reads its own property and defaults to HOST_URL. That is better than using HOST_URL directly, because it still lets the update service live on a separate machine. The path shape and the empty "{}" body stay the same. UPDATE_HOST has no trailing slash, so prefixing "/a/" yields a single slash. A test should confirm the built URL is UPDATE_HOST + "/a/" + packageName + "/" + versionCode, both with the property set and with it unset. Other places that still hard-code hosts probably need a look too.